The note editor's helper classes reach into the super note fragment through static accessor shims, such as the free-trial shim the draft listener uses. Its name does not match the tip it actually shows, and it keeps private members hidden behind indirection. The helpers should talk to the fragment directly, with no change in behaviour.

Today every callback in SuperNoteDraftListener (onLoaded, onChanged, onSaved, onTitleChanged, onClosed) calls the static SuperNoteFragment.showFreeTrialToast(fragment). That probably just forwards to the private showFreeTrialTip, which posts showUpgradeTip onto the UI thread through mActivity. The other helpers follow the same pattern, with getCommandHandler, hideBottomSheet(fragment), expandBottomSheetFromBridge and getAttachmentMenu. I will make showFreeTrialTip and the sibling members internal and call them on the instance. That is simpler than keeping one static wrapper per private member.

This only changes how the calls are routed. Every callback should still show the tip, and the method body keeps its runOnUiThread wrapping. I still need to check that the old shim did nothing beyond forwarding. Once the helpers no longer call the shims, I can drop them, after checking for any other callers. A test should confirm that each of the five draft callbacks still triggers the free-trial tip exactly as before.